The key handling for the action phase in GameCanvas reads as if number keys were suits. The switch that maps keys 1 to 4 to Hit, Stand, Double and Split uses the suit constants as case labels, and a comment admits this works only because those constants happen to be 1 to 4. If the suit numbering ever changes, the controls silently break. Make the key mapping stand on its own. While there, tidy the confusing constructor parameter name and the static ACTIONS access through an instance. Behaviour should stay the same.

In the action-collection branch of keyPressed, when round.phase is 2, the code subtracts KEY_NUM0 from the key code and switches on the result. The case labels are Card.CLUBS, Card.SPADES, Card.HEARTS and Card.DIAMONDS, which stand for hit, stand, doubleDown (guarded by canDouble) and split (guarded by canSplit). The comment says these suit constants are compared only because they are also 1 to 4. That couples input handling to card suit numbering for no reason. The paint code already shows the key number as the action code plus one, and its comment says keys 1 to 4 map to the same actions. So the real contract is the literal keys 1 to 4.

I'll replace the suit labels with the plain values 1, 2, 3 and 4 and trim the comment to say only what the keys do. I could add named constants for the keys. But the display side already reasons in terms of "action code plus one", and four literal cases with a one-line comment are clearer than new names, so I'll keep the literals. Keys outside 1 to 4 still match no case and do nothing. The rechecks on canDouble and canSplit stay as they are.

Two small cleanups go with this. The constructor parameter statefulGame becomes round, assigned with this.round, so the name matches the field it fills. In the drawing loop, round.ACTIONS[value] reaches a static array through an instance, so it becomes Round.ACTIONS. Neither changes behaviour. A test should confirm that in phase 2, keys 1 through 4 call hit, stand, doubleDown and split, that 3 and 4 do nothing when the guard is false, and that other digits are ignored.